The data binding class for the more-sites top navigation background item identifies its variables by bare integers such as 16, 118, 79 and 200. It uses them both when notifying property changes and when dispatching in setVariable. Those numbers only stay correct while the generated BR table happens to assign the same IDs. Once another variable is added anywhere in the module, the IDs can shift, and the wrong setter runs or the wrong property is notified. The binding should resolve its variables by name so it stays correct as the variable set changes.

Right now the setters for backgroundItem, inNightMode and moreSitesViewModel each set a dirty flag and then call notifyPropertyChanged with a literal: 16, 118 and 200. setVariable compares the incoming variableId against those same literals, plus 79 for editTopNavigationViewModel, and picks a setter. The literals are copies of whatever the BR class assigned at one point. BR IDs are allocated across the whole module, so adding or renaming any bindable variable elsewhere can renumber them. Then a layout calling setVariable with BR.inNightMode could land in the wrong branch or fall through to the else case. Observers would also receive the wrong property ID.

The fix is to import com.huawei.browser.BR and use the named fields BR.backgroundItem, BR.inNightMode, BR.editTopNavigationViewModel and BR.moreSitesViewModel in every place a literal sits today. I'm not introducing local constants in this class, because that would just freeze the numbers again. Because the BR fields are compile-time constants, the if/else chain's behaviour is unchanged apart from using the right IDs. The dirty-flag masks (0x1L, 0x4L, 0x10L) are internal to this class and don't need to change. I still need to check that BR actually declares all four names in this module. Any other binding classes using hard-coded IDs probably need the same treatment, but I'll check separately.

A test should call setVariable with each of the four BR fields and confirm the matching setter takes effect and the method returns true. An unknown ID should return false. It should also check that a registered property-change callback receives BR.backgroundItem, BR.inNightMode and BR.moreSitesViewModel, not raw numbers.